The track list tests leave three behaviours unchecked. First, if the distance field in the Edit dialog is cleared, the track should keep its stored distance while the other edits, such as the description, are still saved. Second, a track with four labels should show its first three in both the Details text and the Edit dialog. Third, exporting a track that has a pause and a second lap to FIT should produce the matching timer stop and start events and number the laps in order. These need tests so that regressions in edit, details or FIT export are caught.

The test helpers can already build a track with a fixed number of points 100 m apart. One overload takes a `brk` index and inserts a 60 s break before that point. Nothing can put a lap boundary into a test track, though, so the FIT lap records cannot be tested. I add one more `track` overload with a `lap` index that calls `w.add_lap()` just before that point. The existing `brk` overload delegates to it with -1. The loop index never equals -1, so every existing caller gets the same file as before, and I don't have to touch other tests.

For the edit case I copy the neighbouring test that sets the distance and expects "dist=3000.0;". A 31-point track is 30 segments of 100 m, so 3000 m. This time I clear `dist_edit` and change only the description to "to the lake". Then I check two things. The description prefix still combines as "Evening Ride:to the lake", and the info line still contains "dist=3000.0;". An empty field must not be read as zero or turned into a parse failure that drops the whole edit. The description assertion shows the rest of the save still went through.

For labels I write "Road@Alps@Lake@Tom", four labels joined by '@'. The Details text is filled in asynchronously, so I wait with `until` for `textview1` to be non-empty. Then I check for the three lines Label1 Road, Label2 Alps and Label3 Lake, together with their spacing. Next I close that dialog with `ok`, open Edit, and check that `label3_edit` holds "Lake". That pins down the edge case: the third slot shows the third label and not the rest of the string, and the fourth label is not squeezed into it.

For the FIT export I build 31 points with the break at index 10 and the lap at index 20. Keeping the two apart means a lap boundary cannot be mistaken for a pause, and the reverse as well. Before exporting, the test turns on `sTracksRoot.full_version`, as the neighbouring export test probably does. It then uses the existing `export(a, 9001, 8002)` helper and answers the create-document intent with a file URI under Download. I could compare raw bytes or write a small parser, but decoding with the Garmin SDK's `MesgBroadcaster` and `Decode` checks what a real reader sees. It also keeps the test independent of how the writer lays out records.

I register an event listener and a lap listener. The event listener records each event as its event plus its event type. One break should give exactly "[TIMER STOP_ALL, TIMER START]", so no extra start or stop events may appear around the track itself. The lap listener collects message indexes. One `add_lap` should give two laps indexed "[0, 1]", which shows the indexes go up instead of all being zero.

No production code changes go with these tests. If one of them fails, the cause is a real gap in the activity or the FIT writer, and I'll look into it there rather than weaken the test. The tests need `ArrayList`, `List` and `Activity` imported. I'll check that those imports are already present, and refer to the Garmin classes by their fully qualified names.